Tapping a playlist row in the explore/trends list is handled as a request for video details, when it should open the playlist. The click should go through the trends callback's playlist action, so tapping a playlist shows the playlist the user chose.

In ClickListener, the branch for ExploreSongViewHolder checks that vh and item are non-null and then calls vh.callBack.onVideoDetails(item). The holder's callBack is now a TrendsCallback, which offers onPlaylistClick(ExploreSongItem) and onVideoClick(Video, List<Video>) and has no video-details method. So the call is wrong in meaning, and it probably no longer compiles either. The item here is an ExploreSongItem, so onPlaylistClick is the natural fit. onVideoClick would need a Video and a playlist, which this branch does not have. The import for Intrinsics also needs to point at kotlin.jvm.internal, the package the other files now use.

I will keep the null checks as they are. Other branches of the listener, and other places that still call onVideoDetails on an explore holder, still need a look. A test should check that a click on an explore song row calls onPlaylistClick with that exact item, and that onVideoClick is not called.